The update-profile screen gates its update button on three boolean flags named validator1, validator2 and validator3. Readers can only learn which field each one tracks from a Javadoc comment that maps numbers to fields. The email tooltip is also positioned with a bare numeric gravity of 48. Both make the form hard to read and easy to get wrong when the validation logic changes. I want the flags to say which field they track and the tooltip to state its placement plainly. Button enablement, tooltip position and every validation rule must stay exactly as they are.

The fragment keeps three booleans that feed verificadorCompleto, which enables lnActualizarDatos and gives it the button_border_inicio background only when all three are true. The email watcher sets validator1 when the trimmed text matches emailPattern and the length is greater than 5. The phone watcher sets validator2 when the length is exactly 9. The current-password watcher sets validator3 when the length is greater than 5. Email and phone start true because onCreateView fills them from the profile. The password flag starts false, so the button is disabled at first. The numbered names carry none of this; the Javadoc has to translate them.

I will rename them after their fields: correoValido, celularValido and contraseniaActualValida. They stay in Spanish to match the surrounding identifiers such as etcorreo, etcelular and editContraseniaActual. Once the names describe themselves, the sentence in the Javadoc that maps numbers to fields is redundant. I will drop it and keep the part about initial values, since that still explains why the button starts disabled. The comment above lnActualizarDatos.setEnabled(false) names validator3 explicitly and needs the new name too.

I could have replaced the three booleans with a single computed check or an enum set. That would change the structure of every watcher and risk altering behaviour in a change meant only for readability. A plain rename keeps every assignment and condition identical, which is easy to confirm by reading. The initial values true, true and false stay as they are. I am also leaving the redundant isEmpty check in the password condition alone, because touching conditions is out of scope.

For the tooltip, the value 48 passed to SimpleTooltip.Builder.gravity is the value of Gravity.TOP in the Android framework. Using the constant makes the intent clear, and the resulting position is the same. That requires importing android.view.Gravity. Any other bare gravity literals elsewhere in the fragment should probably get the same treatment, but I'll check before changing them.

The fields are private, so nothing outside the class can reference the old names. I still need to search the fragment for any remaining use of validator1, validator2 or validator3 so that nothing is left unrenamed. The compiler will flag stale references anyway. Other files in the same effort may carry similarly numbered flags, but that needs a look, not an assumption.

A test should confirm the behaviour stays the same. With the profile prefilled and an empty current password, the button is disabled. Typing six or more password characters enables it. Shortening the phone number to anything other than nine digits disables it again. An invalid or too-short email also disables it. The email tooltip should still appear above its anchor view.